On the brand detail home page, the answer (quiz) section does nothing. The answer options are never listed, and tapping the answer button has no effect. When the view model reports an answer result, the fragment passes on only a single index and then throws even that away. A user who reaches a brand with an open question cannot pick an option, submit, or see any outcome. The answer section needs to show its options, let the user submit, and react to the result the server returns.

Right now BrandDetailHomeFragment loads the answer gif into ivGreeGroupsIcon when the brand has an open question. It then attaches an empty click listener to llAnswer and never fills rvAnswer. The answerResult observer calls handleAnswerResult with it?.lastIndex. That collapses whatever the view model emits into an Int. It is also declared as a String? parameter, and the function body is empty. So the options are not listed, submitting is impossible, and the result is lost twice over.

I plan to wire rvAnswer as a linear brv list. Its models will be answerBrand.myAnswer, and the item binding will go through the project's BindingActionHandler, given the brand and an action id. This keeps it consistent with how other screens set up brv lists, for example ProductShowroomFragment's setup with an ActionHandler. llAnswer's click will go to ForumApplyListener with this fragment and its action code. The observer will pass the full AnswerResult through, and handleAnswerResult will take AnswerResult? and hand it to BrandDetailAnswerHandler.AnswerBindSubmit. The "answer submitted" UI logic then lives with the other callback handlers rather than being inlined here. This also needs the AnswerResult import, and answerResult must actually be typed as AnswerResult in the view model, which I still need to confirm.

Edge cases: the new code uses answerBrand!!, so this branch must only run when answerBrand is non-null, and I should check that. myAnswer may be empty or null, which should simply give an empty list. A null result must be tolerated by the handler. A test should open a brand with an open question, check that the options render, tap an option and llAnswer, and assert the post-submit state or toast.